The offline player no longer holds a bare ExoPlayer, since the player view model now keeps a wrapper around it. The volume controls (unmute and mute) still expect the old type, so they no longer fit the view model's player. They need to keep working against whatever player the view model exposes.

Cases 6 and 7 of PlayerControlListener's click handler read getPlayerViewModel().player into a local typed as androidx.media3.exoplayer.ExoPlayer. If the player is not null, they call setVolume with 1.0f or 0.0f. OfflinePlayerActivity now creates and stores a PlayerImpl that wraps an ExoPlayer, so that local type no longer matches the field. The only call either case makes is setVolume, which the common Player interface has.

I am typing the local as androidx.media3.common.Player and not as PlayerImpl. That keeps the listener tied only to the interface, the same as SetSpeed1xTask and SetSpeed2xTask. It still compiles if PlayerImpl implements Player, which I need to confirm. The null checks stay as they are, so with no player nothing happens. The rest of each case is unchanged. A test should check that clicking mute sets the volume to 0, clicking unmute sets it to 1, and neither click throws when the player is null.